Several local variables in the reconciliation detail service have terse or vague names that make the code hard to follow. There is `rp` for the relation query parameter, `only` for the optional voucher-id restriction passed into the voucher-entry lookup, and `list` for the typed result models in `writeResult`. The same problem appears in nearby reconciliation and business-data code. I want these locals renamed so each name says what it holds. Behaviour, output and the public API must stay exactly the same. This is a readability cleanup that makes future reviews and fixes in this area easier.

The detail service reads fine at the level of its structure, but three locals force the reader to stop and work out what they are. In the loop over entities, `rp` is a `RelationParam` that gets the source entity, accounting org, biz orgs, period and `RelationTypeEnum.ALL`, and is then handed to `RelationServiceAdaptor.getRelation`. In the voucher block, `only` is a nullable `Set<Long>`. It is set to a singleton of the analyze voucher id only when `paramModel.isAnalyzeMode()` is true and that id is greater than zero. It is then passed as the last argument to `glService.voucherEntries`. The name tells you nothing about what it holds. In `writeResult`, `list` is the cast of `results` to `List<GLDataParam3Model>` (or an empty list when `results` is null), and it is fed to `view.convertToRows`.

I'll rename these to `relationParam`, `voucherIds` and `models`. For `only` I considered something like `analyzeVoucherFilter`, but `voucherIds` matches what the set actually contains. The null-versus-singleton meaning stays visible from the `if` right above it. I'll keep `ds`, `r`, `vr` and `out` as they are. They are either conventional or tightly scoped, and renaming everything would make the change noisier without helping much.

These are purely local renames, so the edge cases are about not changing semantics. `voucherIds` must still start as null and not become an empty set, because `voucherEntries` probably treats null as "no restriction" and an empty set would mean something different. The unchecked cast and its `@SuppressWarnings` stay on the same declaration. The lambda in `computeIfAbsent` already uses `k` and `r`. `relationParam` is declared per iteration as before, so it can't collide with any other name in that scope. I need to make sure none of the new names shadows a field of this class or of `AbstractReconciliationService`, especially `models` and `voucherIds`. That still needs a check.

The same cleanup goes to sibling classes in the same pass so the naming is consistent:
- `startPeriod` in the init service's `resolvePeriodId` becomes `startPeriodId`, since it holds an id.
- `billStatusFilter` in the plan-enable operation becomes `enableFilter`, since it filters on `enable` and not on a bill status.
- In `BizDataService`, `p` becomes `property` and `cdb` becomes `billFilter`.

Nothing outside these method bodies references the locals, so no callers change.

There is no new behaviour to test. The useful check is that existing reconciliation detail tests still pass unchanged, particularly the analyze-mode path where a positive analyze voucher id limits the voucher entries, the non-analyze path where no restriction is passed, and `writeResult` with a null `results` producing an empty row list. Compiling the module is the main guard against a missed reference.